The radar/Bluetooth sign-in screen no longer compiles against the current versions of our shared libraries and data classes. The base activity, the dialog builder, the work API, the storage helper, the response and record objects, and the Rx helpers have all moved to different member names or property-style access. The same breakage shows up in the QR capture, test paper and study plan screens. The screen should build again and behave exactly as before: connect-failure dialog, polling interval, sign-in request for both learning and conference records, and success or failure handling.

This activity handles two kinds of Bluetooth sign-in. If a `conferenceDetail` is parsed from `detail`, it posts to the boardroom service's `saveSignInRecord`. Otherwise it posts a learning sign-in through `signLearning`, built from `signRecord`. It reads its scan interval from `PaperUtil`. On a connection failure it shows a `MaterialDialog` with retry and back buttons, and it sets the API base URL from `d1hrUrl` when auth is loaded. Every one of these touchpoints goes through library members whose names have changed. The dialog builder uses single-letter methods (`a`, `j`, `s`, `A`, `t`, `b`) where the library now exposes `title`, `content`, `positiveText`, `negativeText`, `positiveColor`, `onPositive`, `onNegative` and a callback named `onClick`. `WorkApi.setD1hrUrl` is now `setBaseUrl`. `PaperUtil.read` has become `read2`.

The data and base classes have shifted in the same way. `BaseActivity.getCurrentContext()` is now the Kotlin property `currentContext`. `YgzjResponse` exposes `op` and `message` as properties. `SignRecordVo`'s bill number is `ImplementNo` with a capital I. The sign flag on `WorkParams` is `isSign`. `RxUtils.defaultTransformer()` is `getDefaultTransformer()`. `SignDetailActivity` is started through `start` instead of `launch`. `KtActivity.PresenterFactory` has lost its type parameter, so the `initPresenter` override must drop the `<*>`. The other screens use the same names in their own edits: `ImplementNo`, `isSign`, `currentContext`, `getDefaultTransformer`. So I am aligning with one new API surface, not guessing per file.

I'll rename call sites one-for-one and change no logic. I could add shims or extension functions with the old names, but that would keep two vocabularies alive and hide the real API. The other screens are being moved straight onto the new names, and this one should match them. I'll keep the unrelated odd single-letter helpers (`StringUtils.b`, `StringUtils.Q`, `ToastUtils.c`, `ActivityManager.a().b`, `AppPref.a`) as they are, because nothing indicates they changed. I'll still compile to confirm they resolve.

One typing detail needs care. The request map was declared `TreeMap<String, Any?>`. It probably has to become `TreeMap<String, Any>` to match what `WorkUtils.buildRequestParams` returns now and what `WorkService.saveSignRecord` accepts. The capture screen likewise moves its `YgzjResponse<Any?>` to `YgzjResponse<Any>`. In this file the error fallback is already typed `Observable<YgzjResponse<Any>>`, so it stays consistent. I also need to check that `params.isSign = isSign` assigns the activity's own `isSign` string to the params property. Here the assignment sits on `params.` rather than inside an `apply` block, so there is no shadowing issue like the one the capture screen has to resolve with `this@CaptureActivity`.

The behaviour must not drift. The interval fallback when the stored value is blank or not a number stays the same. The dialog still re-runs discovery on positive and re-arms the 60-second handler message, and negative still finishes. Success still shows the toast, opens `SignDetailActivity` only when it isn't already on the stack for learning records, and writes the `SIGNTIME` preference keyed by bill number or record id. Failure still falls back to the formatted message when `message` is null. `res.op == true` keeps the null-safe comparison.

There's little to unit test beyond a clean build. I'd verify by hand that the failure dialog shows the right title, content and button colour, and that both buttons act correctly. I'd check that a conference sign-in sends the `isSign` field and a learning sign-in sends the `ImplementNo` value as `billNo`. A check that the interval read through `read2` still converts minutes to milliseconds would also catch a wrong storage key.